The main activity class is hard to read because many local names say nothing or mislead. The message handler stores `msg.arg1` in a variable called `errCode`, even though a value of 1 means the request succeeded. The password dialog helper is called `cPwd`, and other names such as `f`, `arg0`, `paramDialogInterface`, `adbFactory`, `ww`, `intentx` and `intentxx` tell a reader nothing. Anyone maintaining the handler or the settings menu has to work out each meaning again. The names should state their purpose, and the app's behaviour must stay exactly the same.

The class has a drawer edge helper, a `Handler` callback that passes messages to `onMsg`, a large `switch` in `onMsg` keyed on `msg.what`, and a settings menu that opens dialogs and sends broadcasts. The logic is fine, but the names get in the way. The worst one is in `onMsg`. It copies `msg.arg1` into `errCode` and then every case checks `errCode == 1` before parsing the factory list, the equipment lists, templates, IR data or update info, or before saving a new password. Reading "error code equals one" as the success path invites someone to invert a condition by mistake. I'll rename it to `ok`, so `ok == 1` reads as what it is. I'm not turning it into a boolean, because `arg1` is an int and other values may matter to whoever sends these messages. Keeping the exact int comparison means no behaviour changes.

The other renames follow the same idea. The third parameter of `setDrawerLeftEdgeSize` is a fraction of the screen width, multiplied by `screen_width` and compared against the existing edge with `Math.max`, so I'll call it `widthFraction`. The anonymous `Handler.Callback` parameter becomes `msg`, matching the name `onMsg` already uses. The dialog click listener gets Android's usual `dialog` and `which`. `cPwd` becomes `changePassword`. Inside it, the `LayoutInflater` becomes `inflater` and the shared `TextWatcher` becomes `watcher`, and all three `addTextChangedListener` calls must be updated to the new name.

`cPwd` is private, so its only caller is in this class, the "修改密码" menu branch, and I'll update that call. All the other renamed identifiers are parameters or locals, so nothing outside the class can depend on them. Still, I'll grep the project for `cPwd` to make sure nothing like a reflective lookup uses the string.

In the account-switch branch, two one-use variables, `intentx` and `intentxx`, exist only to be passed to `sendBroadcast`. I'll build the intents inline instead. The action strings "UPDATE_ME" and "UPDATE_SCENE" and their order stay the same, so receivers see the same sequence. I'm not adding constants for these actions, since that would reach into the receivers and this work is about readability only.

I'll leave things that look odd but work. The empty catch blocks in `setDrawerLeftEdgeSize` and the `System.out.println` of `what` and `arg1` stay. So do the inconsistent `application` and `xwhApplication.getInstant()` accesses and the `screen_width` local. Changing them would mix behaviour or style work into a pure rename and make review harder.

No existing test is likely to catch a rename, so I'll rely on the compiler and on checking behaviour. A test, or a manual check, should cover these points. `onMsg` with `what` 1 and `arg1` 1 plus a JSON object still parses and saves the factory list, and with `arg1` not equal to 1 it does nothing. `what` 9 with `arg1` 1 still stores the new password. The "修改密码" menu item still opens the change-password dialog, and typing in any of its three fields still triggers the shared watcher. The account-refresh path still broadcasts "UPDATE_ME" and then "UPDATE_SCENE". If those hold, the refactor is behaviour-neutral.